Steps in the payment flow cannot show the action bar's indeterminate loading spinner while a page loads. They also cannot request that window feature or trigger a back press the way the user would. Steps need these to show progress and to close or go back on their own.

Right now StepFragment.getMiuiActionBar just returns the activity's plain ActionBar. That bar has no way to show indeterminate progress, because that is an activity call: setProgressBarIndeterminateVisibility. A step has no clean path to it and no way to ask the window for the feature. I'm wrapping the bar in a StepActionBar. It forwards the ActionBar methods to the real bar and adds the progress toggle through the activity. Steps keep calling getMiuiActionBar and just gain the extra method. If the activity has no action bar, I return null instead of wrapping null, so callers have to keep their null checks.

Window features can only be requested before content is set. Otherwise requestWindowFeature throws AndroidRuntimeException. I catch that and return false so a late request fails softly and doesn't crash. I'm also adding onBackPressed, which hands back to the activity so it reaches the top step. Callers that relied on getMiuiActionBar returning ActionBar probably still compile, since StepActionBar is an ActionBar. Tests should pin three things: a null bar gives null, a late feature request returns false, and the progress call reaches the activity.